The helper methods in the period analysis record screen have names that say nothing true about what they do. fixOrientation, registerDilutions, initSwipeBack and isTranslucentOrFloating set up views, data and theme colours, so the code is hard to read and easy to break. Rename them to match their jobs, keeping behaviour exactly the same.

Today onCreate calls fixOrientation, registerDilutions and initSwipeBack, then bindListeners. fixOrientation does nothing with orientation. It sets the status bar colour, does other view setup and adds the table header to listView, then calls isTranslucentOrFloating. That method returns nothing and only applies themeColor to the title bar and related views. registerDilutions gets the AnalysisController instance and gives listView an empty WeightRecordAdapter. initSwipeBack hides bigTitleRoot and rightTitleText and clears columnarTable's data. None of these names fits the work, so I rename them initViews, applyThemeColor, initData and loadData.

This is a pure rename. The call order in onCreate stays the same, and bindListeners keeps its name. The order matters: initData uses listView, so it must still run after initViews. The methods are private, so the only callers are inside this class. I still check the class for any other calls and leave no stale references. No test should change. A quick manual check that the screen still opens with the header, theme colour and empty state in place is enough.